The profile response models annotate their JSON keys with `c_2`, imported from `c.c.d.u`. What that type is remains unclear, so nobody can easily tell whether it actually drives JSON mapping. These models should use Gson's standard serialized-name annotation, so that the token, message and nested user fields map reliably from the server's JSON. The key strings must stay exactly as they are, and the same cleanup should apply to the sibling profile models.

Right now every field in `ProfileResponseModel` and its static nested `User` carries `@c_2("...")`, imported from `c.c.d.u.c_2`. The key strings match the JSON the server sends: "user", "token", "message", the capitalised ones like "CreatedOn" and "FirebaseId", and the lower-case "deviceId". I can't tell what `c_2` really is. If the JSON parser doesn't recognise it, mapping probably only works because every key happens to equal its field name. That is fragile, and the code doesn't say what it means.

I'll switch the import and each annotation to Gson's `SerializedName` and keep every key string character for character. I considered dropping the annotations and relying on field names, but an explicit key per field is clearer. It also protects the mapping if someone renames a field. Renaming the fields to Java style would touch the getters and callers, which is out of scope. The field names, visibility and primitive booleans stay as they are. `VerifiedEmail` and `VerifiedMobileNo` still read false when the JSON omits them, and "deviceId" stays lower-case while its siblings are capitalised.

The same swap belongs in `UserProfileModel` and in the pfbalancecheck package's models, which import `rb.c_2` instead. I still need to check that Gson is on the classpath for each module, and that no other code refers to `c_2`. A test should deserialize a sample response with a nested user and check that every field is filled, including "deviceId" and both booleans. It should also serialize a model back to JSON and confirm the keys come out exactly as they went in.